Games that sit in the user's selected games folder do not join the library when the app starts. A game whose folder has vanished is never reported as missing, and the library offers no way to remove it. The app also gives no removal context to the library's view model. The wanted outcome is that the library stays in step with the chosen folder: new game folders are added, vanished ones are listed as missing, and they can be purged.

The component builds ViewModelDependencies with the games repository, the catalog database and a null removal context. The old comment explains why: no class of the app implements RemovalContext. So removing a game from the library view model has nothing to work through. MainActivity gets only the games repository and the shared state. No scanner is ever built, so the folder is never synced. I am adding an app-level removal context backed by the component's DAOs and files dir. Both the view model and a GameFolderScanner placed in MainActivity.navigationState should use that same context. I expose it through a lazily built, synchronized removalContext() so one instance is shared and lookups from any thread are covered. Making a fresh one per call would also work, but it would split any state those users might share. The scanner also needs a GamesFolder that reads folder_uri from the games_folder preferences.

RemovalContext drops readOwnership and saveTitleIdFor, so anything that still calls those needs a look. A test should serve a temp folder holding two game folders and check that both ids load when MainActivity starts. It should then delete one folder, pause and resume, and check that the deleted game appears in missingFlow. Last, it should purge that game and check that only the other one is left.